The car icon cluster renderer overrides and calls methods by short, unclear names (H, J, Q0, X0, c) that are not the clustering and map library's documented API. Its hooks probably never run, so custom car icons and snippets may not appear on clustered markers. The renderer should work against the real library API.

Right now CarIconItem overrides H and J and, inside H, calls Q0, X0 and BitmapDescriptorFactory.c. These names mean nothing against the maps and clustering library we build on. If the library's renderer exposes onBeforeClusterItemRendered and onClusterItemRendered, then H and J probably override nothing. The per-item icon and snippet logic would then never run, and the Q0 and X0 calls may not resolve at all. The fix is to use the library's real names: icon, snippet, fromResource and the two render hooks. I keep the behaviour the same. A per-item icon wins over iconResource, a snippet is set only when non-null, and super runs last so the base renderer sees what we set. I am not adding a wrapper or an adapter layer, because that would only hide the mismatch.

The same renaming has to go into CarIconItemClusterRenderer, which has identical bodies, and into VMapFragment. There the info-window adapter, the cluster() call and the marker listener wiring use the same kind of short names. iconResource still falls back to 0 here, which needs a separate look. A test should check three things: the cluster manager actually invokes onBeforeClusterItemRendered, an item's own icon is applied, and a null snippet leaves the MarkerOptions snippet untouched.